The request-dispatch handler will not compile against the regrouped request classes. The request classes it casts to are being regrouped: the device registration request will live with the device manager, and the ID-list request with the other user protocol requests. The handler still casts to the old owners and imports a protocol class that is no longer where it expects. It needs to point at the new locations so the project builds.

In ProcessHandler's dispatch switch, the device registration branch casts seriaReq to UserProtocol.DeviceRegReq before handing it to DeviceInfoLoader.registerDevice. The 112001 branch casts it to IdListProtocol.GetIdListReq for IdListAction.requestUserIds. Across the project, request and response types are being regrouped as nested classes. DeviceInfoLoader's imports name DeviceRegReq and DeviceInfoRes as flat classes in com.garridor.manager, and IdListAction-side code imports GetIdListReq as a flat class in com.garridor.db. So both casts name owners that no longer hold these types.

I will point the device branch at DeviceManager.DeviceRegReq and import DeviceManager, and point the ID-list branch at UserProtocol.GetIdListReq. I qualify through the outer class rather than importing the nested types directly, because UserProtocol is already qualified that way in this file. The IdListProtocol import then has no users and comes out. The cast targets must match the parameter types of registerDevice and requestUserIds exactly, or the calls won't compile. Whether other parts of this file still use removed flat types needs a look. A compile of the module is the main check, and a test that sends a 112001 request through the handler should confirm that it reaches requestUserIds without a ClassCastException.